Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field started in a @Before method and stopped in an @After method. That boilerplate is easy to get wrong or forget. Tests should declare their need for a running stub once, and startup and shutdown should be handled for them.

Right now TimetableHistoryTest holds a StubServer field. Its setUp calls TestSupport.startStub(), which starts the server and points the app's "server" setting at its URL, and then stores a BindUserModel user. Its tearDown only calls stub.stop(). The same start/stop pair appears in TimetableMainFragmentTest, TTCardPayTest, the TTCard add/confirm/center tests and BookProductWapPayActivityTest. I want one JUnit ExternalResource in TestSupport, a Stub rule whose public server field is started in before() and stopped in after(). A shared base class would also work, but it forces an inheritance tree on unrelated tests, so I prefer a rule.

In this class the stub becomes a public final @Rule field. I drop the @After, the StubServer import and the After import. setUp keeps only the BindUserModel.store call. Rules run before @Before, so the stub is already up when the test-specific setup runs. Tests that stop the server themselves, such as TTCardAddActivityTest, now call stub.server.stop(). That means after() stops it a second time, which probably needs a check that StubServer.stop tolerates being called twice. The existing tests should still pass unchanged, with nothing left running between tests.